When a post has more comments than fit on one page, loading the next page scrambles the comments list. Only the first and last rows get swapped, and the rows shown can drift from the data. The whole list should stay newest-first, with each newly loaded page appearing on top in the right order.

Right now, after a page loads, the code appends it to `list` and then swaps the first and last items. On [A,B,C,D] that gives [D,A,B,C]. Every other row of the new page stays at the bottom, in the wrong order. The notifications are also wrong. `notifyItemRemoved(list.size() - 1)` is computed after the removal, so it points one row above the item that actually left. The adapter and `RecyclerView` then disagree about the rows. The intent is clear from the shape of the data: the list is newest-first, and a page arrives oldest-to-newest. For example, [B,A] plus [C,D] should become [D,C,B,A].

I keep the append and notify it as a plain range insert at `scrollPosition`. Then I walk the appended indices in order, taking each one out and putting it at 0, and report each step with `notifyItemMoved(i, 0)`. That leaves the last item of the page on top, and every notification matches the list as it is at that moment. `notifyDataSetChanged` would also fix the display, but it throws away the item animations. The older rows shift down by `data.size()`, so I rebind them with `notifyItemRangeChanged(data.size(), scrollPosition)`. Their holders probably capture the adapter position somewhere, and that still needs a look. An empty page simply skips the loop.

A test should post more comments than a page holds and open the comments sheet. It should lay out the whole list and check that every position, from 0 down to the oldest comment, reads newest-first.